When the message list comes back from the server, the fragment writes the returned messages into the content provider on the main thread. With many messages this work stalls the UI, making scrolling and tab switching stutter and risking an unresponsive-app dialog. These inserts should run off the UI thread while list updates still reach the screen as before. The background worker must stop when the fragment is destroyed so no thread leaks. The action adapter and the message helpers also need to line up with the names other classes now use.

Today MessageFragment has one Handler, a PushMessageHandler bound to the main looper. Whatever MessageListResponseListener does with the response, including the provider inserts, runs on the main thread, because Volley delivers callbacks there. Those inserts are disk I/O and can block the UI for as long as the batch takes. I want a dedicated worker: a HandlerThread named "pushmsg", started when the fragment is created, with a workHandler built on its looper. The listener can post its inserts to workHandler, and the UI refresh still goes through the existing main-thread handler. I prefer this to an AsyncTask per response because one looper keeps the inserts in order across responses and gives me a single place to shut the work down.

That shutdown happens in onDestroy, where I quit the worker's looper. Looper.quit drops any messages still pending, so an unfinished batch can be lost if the fragment is destroyed mid-write. quitSafely would drain the queue, but it needs a newer API level, so I still have to check the minimum SDK. A late result that tries to post after the looper has quit will have its post refused, and the listener should handle that. I also need to confirm that the inserts never touch views directly from the worker and that the notification to the main handler stays as it is.

Some helper code sits in separate classes and needs fragment members it cannot currently reach. So dpToPx becomes dp2px and package-private, and MessageAdapter gets an explicit fragment reference. ActionAdapter now names its methods setItems and sortItems, so initViews calls setItems, and PushMessageHandler calls sortItems in place of reload. A test should check that the inserts run on a thread other than the main looper, that the list still refreshes afterwards, and that the worker thread has ended once onDestroy has run.